The gift dialogs describe their two identifiers as a generic gift type and a config key. In fact these values are the product id and the user id, which makes the claim flow confusing. The dialogs and their listeners should name them for what they are.

CodeQueryListener reads listDialog.configKey to look up cached "giftId_code" entries in giftConfig. It then calls presenter.receiveGift with listDialog.giftType and configKey. Those names hide what the values are. The int is the product id, and the string is the user id, which also serves as the preference key. I'm renaming the fields on GiftListDialog and GiftInfoDialog to pid and uid, along with their constructor parameters. Every reader has to follow: this listener, GiftClickListener, BackToListListener, the dialogs' showGiftResult and onClick, and the loadGifts call. The class comment and inline comments need the same wording change.

Nothing changes in behaviour. The same values are passed in the same positions, and codes are still stored under the same preference key, so cached claims stay readable. The presenter's parameter names probably still say type and key and need a look. A test should pin down two things. A code cached under the uid is found before receiveGift is called. The fall-through path passes pid, uid and giftId in that order.